The trip list's distance formatting code is cluttered. A throwaway NumberFormat local is immediately cast to DecimalFormat, and the distance is prepended with an empty string for no reason. Tidy it up so it is easier to read, and keep the displayed output exactly the same.

The distance and CO2 values in CapabilityTripsAdapter are formatted with German-locale DecimalFormat objects. The distance formatter is built in two steps. First a NumberFormat local called format is fetched, then it is cast into doubleFormat. The CO2 formatter does the same job in one line. After formatting, the result is concatenated as "" + doubleFormat.format(distance), but format already returns a String, so the empty-string prefix does nothing. I'm collapsing the distance formatter into one line to match the CO2 one and dropping the redundant concatenation.

I keep the Locale.GERMAN instance and the "#0.00" pattern on its own object. The comment says the later "-0,00" and "0,00" comparisons depend on the decimal comma, so the output strings must stay byte-identical. Similar small cleanups belong in the neighbouring adapters too: unused DecimalFormat imports, a needless String.valueOf, and a single-use pattern local. A test should confirm that distanceString still produces values like "0,00" and "1,50" for the matching meter values.